The filters screen in the create-profile flow must move off its own generated binding onto the shared controls layout binding. Today the screen references a binding that is being retired, and it uses the older form of the BindingFragment API. The screen should keep working unchanged: the category grid, loader, buttons and the toggling of hidden categories should all behave as before on the shared layout.

FiltersFragment is built on FragmentFilterBinding from the databinding package. It passes FragmentFilterInflater as `inflate` and overrides `onBindingCreated(binding)`. The shared layout, app.databinding.ControlsBindingBase, names its views `controlsGrid` and `progress`, but the fragment reads `binding.gridView`, and probably `binding.loader` further down. I would rather not rename every call site. So I alias ControlsBindingBase as FragmentFilterBinding at the import, which I also do in the inflater object. I then import two extension properties, `gridView` and `loader`, that map onto the real view names. This keeps the fragment body almost the same. The BindingFragment API now takes `bindingFactory` and a receiver-style `FragmentFilterBinding.onBindingCreated()`, so both the constructor argument and the override have to follow.

selectionState and loadingState go from private to internal so that code in the same module can observe them, probably a test or a caller. I still need to check that `tertiaryButton` and the other button IDs exist on ControlsBindingBase. A test should confirm that the grid is given its adapter and decoration, that clicking toggles a category's hidden flag, and that loadingState drives the loader.